The article detail binding exposes its views under names that don't match what they show on the timeline "on this day" screen. The day, month and year texts, the check-in status, the quiz tip, the login hint group and the progress and status containers are reached through fields called date, categoryText, extraText, statusText and root. Callers that expect the layout's names, such as `day`, `month`, `year`, `articleImage` and `quizTip`, can't compile, and the current names invite binding the wrong view. Expose each view under its layout name, and let callers read back the bound item and nav controller.

Today `ArticleDetailBinding` declares one public final field per view and assigns each from a matching constructor parameter. The names describe a generic article screen: `cover`, `author`, `date`, `infoGroup`, `readCount`, `commentCount`, `actionGroup`, `loadingGroup`, `categoryText`, `root`, `statusText`, `contentLayout` and `extraText`. The layout variables are a `NavController` and a `TimelineOnThisDay` item, set through abstract setters. Nothing exposes them back, so code holding the binding can't ask which item or controller it is currently showing.

These views are really the timeline entry's image and title, the check-in status, the day, month and year, a choice group, a "me" group, a login hint group, a quiz tip, and the progress and status containers. Code written against those names can't find the fields. Worse, the old names suggest meanings the views don't have. Someone reaching for `date` to show a date, or `readCount` for a count, would write text into the wrong widget. The compiler wouldn't object, because everything is still a `TextView`.

I'll rename the fields to the layout's names: `articleImage`, `articleTitle`, `checkInStatus`, `choiceGroup`, `content`, `day`, `groupMe`, `loginHintGroup`, `month`, `progressContainer`, `quizTip`, `statusContainer` and `year`. I'll keep every type and every position in the constructor exactly as it is. The constructor's comment already warns that same-typed arguments can be swapped silently. If I reordered parameters as well, the subclass that calls this constructor would still compile while handing views to the wrong fields. So only names change, and each renamed parameter stays in the slot of the one it replaces.

The field that used to be `root` needs extra care. It is a `ConstraintLayout` taken from the layout and is separate from `_root`, which goes only to the superclass. I'll rename it to `progressContainer` and update its doc comment to match, so nobody confuses it with the binding's real root view.

I'll also add `getNavController()` and `getItem()`, which return the protected fields. A getter is plainer than making the fields public and leaves assignment to the setters. The documentation already says the nav controller is null until `setNavController` assigns it. Both getters can therefore return null before binding, and callers must handle that. I won't hide it behind a default.

Every other use of the old names has to move with this: the implementing subclass, fragments or adapters that touch `binding.date`, `binding.root` and the like, and any data-binding expressions in the XML that refer to these views. I still need to check that the subclass passes its views in the same positional order, and that no call site meant `getRoot()` when it wrote `root`. A test should inflate the layout and assert that `day`, `month`, `year`, `quizTip`, `checkInStatus`, `articleImage` and the two containers are the views with the matching ids. It should also check that `getItem()` and `getNavController()` return null before their setters run and return the same instances afterwards.